The recording timer in the flight control screen can show the wrong elapsed time. On devices whose time zone is not a whole-hour offset from UTC, the minutes are off by that fraction of an hour. The video time readout should show true elapsed mm:ss in every time zone.

The chronometer tick handler works out elapsed milliseconds from SystemClock.elapsedRealtime() minus chronometer.getBase(), divided by timeLapsePhotographySpeed. It wraps that duration in a Date and formats it with a SimpleDateFormat("mm:ss", Locale.CHINA). The formatter uses the device's default time zone, so it renders the duration as a wall-clock time shifted by the local offset. Whole-hour offsets hide this, because only the hour field moves and "mm:ss" leaves it out. Half-hour or 45-minute zones push the minutes off, so 12000 ms can come out as "30:12" instead of "00:12".

The smallest fix is to pin the formatter to UTC, so that epoch millis map straight onto minutes and seconds. Formatting the minutes and seconds by hand with String.format would also work, but it changes more code. Past 60 minutes, "mm:ss" still wraps, and that behaviour stays as it is. A test should set a default zone such as Asia/Kolkata and check that 12000 ms formats as "00:12".